The same helpers, ContextHolder, Logger2 and Host, are imported from a different package in almost every file, and these imports no longer point at one shared home. EpisodeVoteFragment should use the consolidated locations. It should also build its view model through the factory that belongs to the episode vote screen, not a generic one, so that it compiles and gets the right dependencies.

EpisodeVoteFragment currently imports ContextHolder from app.context, Host from app.host and Logger2 from app.util. The other files being updated show that these types now live in app.data.ContextHolder, callbacks.Host and logging.Logger2, so the old imports will probably no longer resolve. I switch the three imports and leave the rest alone: CallbackResponder, Localizer, the request classes and the vote listeners keep their current packages. The only direct use I can point to here is `new ContextHolder(getContext().getApplicationContext(), 1)`. I'm assuming that constructor works the same way at the new location, and that Host and Logger2 are used further down in the fragment the same way they are now. Both still need a quick look.

In onCreate-style setup, the fragment builds its ViewModelProvider with `new ViewModelFactory(getActivity().getApplication(), 0)`. The name says nothing about which screen it serves. Another file imports app.ui.episodevote.EpisodeVoteViewModelFactory, so the screen-specific factory lives in this package. I use it, keep the same (application, 0) arguments, and still cast to EpisodeVoteViewModel. The null check on getActivity() stays. So do the four observer registrations, kinds 0 to 3. A test should confirm that the fragment builds an EpisodeVoteViewModel without a ClassCastException and that the messages LiveData still reaches EpisodeVoteObserver kind 0.